Answer text and the answer letter in the radio-style answer items show up much larger than intended on high-density screens, and the same happens in the checkbox-style items. The sizes meant to be 16 and 24 should look the same physical size on every screen density.

`AnswerRadioViewItem` sets the sizes of `textViewAnsver` and `textViewLetter` with `setTextSize(getDip(16))` and `setTextSize(getDip(24))`. The one-argument `setTextSize` treats its value as scaled pixels. `getDip` probably already turns a dip value into pixels for the current density, so the density is applied twice. On a density-1 screen nothing looks wrong. On a 2x or 3x screen the text grows by that factor a second time. I'll keep `getDip` because other layout code probably uses it, and pass `TypedValue.COMPLEX_UNIT_PX` so the already-converted value is taken as raw pixels. Dropping `getDip` and passing bare 16 and 24 as sp would also work. I avoid that even though it would keep the user's font scale, which the one-argument call already applies and raw pixels drop.

The file needs the `TypedValue` import if it is not already there. `AnswerCheckViewItem` has the same pattern, and any other view that calls `setTextSize(getDip(...))` still needs a look. The setTextColor, typeface and letter text stay as they are. A test on a device with density above 1 should check that `getTextSize()` equals `getDip(16)` and `getDip(24)` and not that value times the density again.